The newsletter page that appears after logging in has no test. Nothing checks that tapping its sign-up button marks the account as subscribed on the server. A regression there would quietly lose subscribers, so this flow needs automated coverage alongside the other account tests.

UserAccountTest already covers sign-up and log-in screens using helpers like signUp, loginScreen, until, ComposeScreen and accountOnServer. It does not cover the newsletter page that the login screen shows when started with the "com.fendebex.pulse.ACTION_NEWS_LETTER_FROM_LOGIN" action. That page is probably only offered when no wearable has been picked. So before opening it I set the "selected_device_first_step" preference to 0 through SharedPreferencesUtils. Otherwise the page might be skipped and the wait would hang.

The test signs up and opens the login screen with that action. It waits until the R.string.SIGN_UP text appears in the Compose tree, then clicks it. I check the server record with accountOnServer and wait for optBoolean("newsletterSignup") to turn true. Checking a local flag would not prove the subscription reached the backend. Like the neighbouring tests, it then finishes the activity and idles the main looper so posted Compose work isn't dropped. No production code has to change for this.